The scheduler window's work chart shows the raw project model, in load order. A saved table sort, such as sorting by the Name column, does not reorder the rows, and the activity name filter cannot hide work. The chart should show the work as the user sorted and filtered it.

Right now AppletGanttModel only hands out the MXGanttModel, and the applet puts that model straight on the chart. Nothing sits between the data and the chart that could reorder children or drop activities, so restoring a sorted table state or applying a filter has nothing to act on. I will give AppletGanttModel a lazily created SortGanttModel that wraps the model with an SKDActivityAttrFilter and a null comparator, so there is no ordering until a sort is set. The chart, the applet's getter and the view's attach code then all read that one instance. Creating it once and caching it matters because the test checks, with assertSame, that the chart holds the same model the applet returns. It also lets sort and filter state live on the wrapper and not be lost when the model is attached again.

Elsewhere, setAppletGanttModel switches to the wrapped model. The other-resources test then has to expect the wrapped model on the chart. The new test loads project 101, renames the first task, restores a state sorted by Name, and expects "Replace seals" before "Zero pressure check". It then applies a name filter and expects the work that does not match to be hidden.